The restart lambdas for our composables, such as AdultScreenOverlayContent, implement invoke with parameters named o and o2 (or it/i, object/n). Those names don't say that the first is the Composer and the second is the changed mask. Each one also unboxes the second argument and throws the value away. We want clear parameter names and no dead statements, with behaviour unchanged.

Each restart lambda's invoke casts its first argument to Composer. It then calls intValue on the second argument cast to Integer and discards the result. Finally it forwards the stored flags, with bit 0 set through updateChangedFlags, to the target composable. AdultScreenOverlayContent does this in two branches. The incoming changed value is never used, so that unboxing statement does nothing except throw if the argument were not an Integer. The runtime probably always passes an Integer there, so dropping the statement should not change behaviour. I plan to rename the parameters to composerArg and changedArg rather than delete or repurpose the second one, because the Function2 signature still needs it.

The same pattern repeats across many lambda classes, including WarningBodyContent, GradientOverlayContent, VideoTagsFlowContent and LiveViewerCountLambda. I'll apply the same edit to each one so they read alike. The misleading local names in AdultScreenOverlayContent stay as they are, since their comments already explain them. A test should confirm that invoking each lambda still calls its composable with the stored flags OR 1 and the default flags unchanged.